GuestAdapter and MedicalTripAdapter each carry their own code for swapping the TextWatcher on a recycled row's text fields, and they do it in two different ways. Recycled rows must still write edits only into the item they are currently bound to. The handling should be shared in one place, so that every LCBaseAdapter subclass behaves the same way.

GuestAdapter keeps the current watcher in the view's tag. It has private helpers that take the tagged watcher off before adding a new one and tagging that. MedicalTripAdapter does the same job with a WeakHashMap keyed by TextView and a setWatcher helper that swaps out the old listener. Both exist because a recycled EditText still holds the watcher from the row it showed before, which would write into the wrong list entry. I'll move the tag-based pair into LCBaseAdapter as protected removeWatcher and addWatcher, and delete both local copies.

I'm choosing the tag approach over the map because it needs no extra state in the adapter. The cost is that it claims the view's tag, so any other use of the tag on those fields probably needs a check. MedicalTripAdapter will then call removeWatcher on tv_name, tv_address and tv_mobile_number before adding the new watchers, and its unused TextView and WeakHashMap imports go. A test should rebind a holder to a different position, edit a field, and check that only the newly bound item changes.